The hero picker's preview cannot drive the player pose the way it needs to. It has nowhere to say that the shown hero is standing rather than walking, or how quickly its facing should follow the swaying yaw. It has no way to hang the cape it simulates on the rig. The lean, squash, kick and flinch springs keep reacting, so the preview never settles. Separately, dual weapons such as the twin axes need the off-hand item drawn in the left hand and hidden once thrown. The preview should hold still apart from emotes, with its cape attached.

Today every update of the pose steps the forward and side lean springs, squash, kick, head snap and flinch toward their targets. That is right for a live player. The picker, though, rewrites its state every frame with zero velocity and wants a still figure. I add a public switch, on by default, that skips those spring steps when off and leaves them where prime put them. Keeping the default on means gameplay behaviour stays the same. The lean and side targets are still computed, and the foot gait below still runs either way. I prefer this to having the menu zero the springs by hand, because those springs are private to the pose.

The menu's state object already carries visibility, flashing, blend and targeting. The picker also sets whether the hero is moving and wants a turn rate for how its facing follows yaw. I add both as plain fields on that state. Whether the pose's update reads them yet still needs a look, and so does wiring them in if it does not. For the cape, the menu simulates a rope against the pose's rig and then calls attach on the scene every frame. On a hero change it builds a new rope. So attaching simply overwrites the held reference, and re-attaching the same rope is harmless.

For the off-hand item I expose an amount that defaults to 1, meaning held. The held-item pass draws the item only above 0.5, so a thrown axe can fade it toward 0. I also expose a rotation that is the left hand's world rotation quaternion from the rig pose. That is a shared reference rather than a copy. It tracks the hand only as long as the rig mutates those quaternions in place instead of replacing array entries, and I should confirm that.

Tests should pin down four things. With the switch off, the spring values stay unchanged across several updates despite velocity. With it on, behaviour matches the old stepping. After an update, the secondary rotation equals the left hand's rotation. Attaching a second rope replaces the first.